The availability section on the listing detail page is a class that holds the activity, a coroutine scope and the list's scroll state. Its composable entry point takes a lazy-item scope it never uses. This ties the section to one particular lazy list, so it is awkward to reuse or preview. I want the availability section to become an ordinary composable, like the other sections on this page. Scrolling should be a callback supplied by the caller. It should also fit the current parameters of the floor-plan and unit-mix components, where tapping a floor plan opens the model view by its model key.

Today ListingDetailedProfileAvailabilityItem takes everything through its constructor. That covers the readiness flag, the view model, the activity, the unit-mix grid, the attachments flag, a non-null fee disclaimer, a CoroutineScope and a LazyListState. Its operator invoke takes a LazyItemScope and ignores it. When fee and policy data is not ready it returns early and renders nothing. Otherwise it shows PricingAndFloorPlansSection in the unit-level path or the unit-mix grid in the other. The grid's scroll-back callback launches a coroutine that calls scrollToItem with activity.availabilityScrollIndex, and that index is read when the coroutine runs.

The problem is the coupling. The section only needs to ask for a scroll, but it owns the scope and list state to do it itself. It receives the activity as a field even though it is always called from the activity. The neighbouring sections (rating, fees and policies, transit, disclaimer) are moving to the same shape: a @Composable extension on ListingDetailedProfileActivity with plain parameters. I am keeping this one consistent with them. I am also not wrapping the class in a lambda adapter, because that would still leave the unused item scope in place.

I turn it into an internal composable extension, ListingAvailabilitySection, on the activity. It takes the readiness flag, the view model, the grid, hasAttachments, a nullable propertyFeeDisclaimer and an onScrollToAvailability callback. Inside, I bind activity to this so the body reads the same as before. I wrap the body in run. Since run is inline, the early return still leaves the whole function when data isn't ready. The grid's scroll parameter gets onScrollToAvailability directly. The caller now owns the coroutine launch. It should keep reading availabilityScrollIndex at scroll time rather than capturing it when the lambda is built, or the old lazy read is lost.

The call sites must match the components' current parameter names. PricingAndFloorPlansSection takes onCostCalculatorClicked, which still opens the unit-selection sheet. It also takes onFloorPlanClick, whose second argument is the model key. A non-empty key starts ListingDetailActivity with ListingDetailStart.Main(modelKey). An empty key now does nothing, where before an empty model name fell through to the UnitDetails start. The grid's callbacks become showUnitDetails, applyForListingRental and scrollToTopOfSection. Their bodies stay the same: the unit-key or model-key lookup in vm.unitMixMap feeding openUnitDetailFragment, and the lookup by model name for applyForListingRental.

Some edge cases need a look. The disclaimer is now nullable and is still passed to MainActivityViewModel.openUnitDetailFragment. I need to confirm that function accepts null, or default it at the call site. The unit-level path still guards on activity.listingDetailedProfileViewModel?.listingDetail being non-null, so that branch still reads the activity's view model rather than the vm argument. The activity's lazy list also has to change. Instead of constructing this class with its scope and list state, it calls the new composable inside the item and supplies a lambda that launches scrollToItem. The imports for CoroutineScope and launch may no longer be needed here.

A test should pin down several things. When the readiness flag is false, nothing is rendered. Tapping a floor plan with a non-empty model key starts the model view with that key, and an empty key starts nothing. The cost-calculator callback sets showUnitSelectionSheetState to true. The grid's scroll-to-top triggers the supplied callback exactly once. Apply and unit-details taps still resolve the right RentalData from unitMixMap for both unit-key and model-key lookups.